The end-to-end jobs tests leave several visible flows unchecked. The gallery test only covers the empty state, so nothing proves that a finished picture appears there with the right finished/total count. The store test never opens the subscription screen to check that it lists its plans and that the close button dismisses it. The first-start GDPR popup is never checked at all: we don't confirm that it appears or that accepting it stops it from showing again. These flows need coverage so that regressions surface in the tests before users see them.

Today the gallery test drives the app to the empty gallery, taps the start-coloring button and asserts that the pager returns to item 0. That is the whole test. The payment test records a payment, steps fifty times and asserts that the coin count is unchanged for an unpaid order. The settings test launches, waits for MainActivity and goes straight to SettingActivity to toggle switches. None of them looks at a gallery with content, at the subscription screen, or at the GDPR dialog, though the GDPR dialog probably appears on every fresh launch in these runs.

For the gallery I want a real record and not a mocked adapter. I build a ColorFeverEntity from the first card the fake server serves and wrap it in a GameRecord that is marked finished. The record gets a snapshot path under Constants.getTemplatePath and a current timestamp, and I persist it through DatabaseHelper.INSTANCE. Then I move the pager to item 2 and wait with waitForItems on R.id.recyclerView. That waits on the same data path the app uses. I expect exactly one item, and progress_text should read "1/1", since one record exists and it is finished. This pins both the listing and the counter. The snapshot file probably doesn't exist on disk, so the test should not depend on image loading succeeding. Constants is used without a qualifier, so it is probably already available to this test. I still need to confirm that.

The subscription check fits at the end of the payment test, where MainActivity is already up. I open SubscriptionActivity through its companion start with argument 1 and wait for it with runUntil. I assert that subscription_banner holds three entries, then tap subscription_cancel_iv and assert that the activity is finishing. I only check what the screen shows and how it closes. I leave purchase behavior alone.

The GDPR popup is shown asynchronously as a DialogFragment tagged "GDPRPopupComp". A single lookup would be flaky, so I step the driver up to 100 times, stopping as soon as the fragment manager returns it. Then I assert that it is non-null with a message explaining it should show on a first start. I click tvSure inside its dialog, step once, and read the "SHOW_GDPR" preference with a default of true. Asserting that it is false proves the acceptance was stored, not merely that the dialog went away. This belongs in the settings test, which already begins from a fresh launch and reaches MainActivity. Dismissing the dialog there also keeps it from sitting over the rest of that test. I rename the test so the name covers both checks.

Only two new imports are needed, GameRecord and DatabaseHelper. The other new types I reference by their qualified names so the import block stays small. Nothing outside this test class has to change.